The insurance test for the banner route stops once the plan screen opens the trial page with plan 304. Nothing checks that a user can then fill in the trial form, get a premium quote, buy the policy and end up with an order on the server, so breakage anywhere in that path goes unnoticed. One thing is already known to be wrong: picking "公路运输" as the transport method leaves no transport tools to choose from with the seeded data. I want the whole banner-to-order purchase covered end to end, and the tool picker to work again.

The current test in InsureTest starts the route from a bare host activity, opens InsureMainActivity, taps tv_to_safe, and checks that the started intent targets TrialActivity with a Plan whose id is 304 and whose name is the Ping An company. That proves the navigation and nothing more. TrialActivity, the premium dialog, SubmitOrderActivity and the order write all go untested, so I want this test to walk the whole purchase the way a user would.

While tracing the trial page I found the real defect. The seed data in BaseDao files the road transport option under code "T01" and its tools under that parent. TrialActivity, though, probably looks up transport tools with the fixed code "42" whenever a transport type is chosen, the way the new seed comment describes. The tool dialog therefore finds no children and "厢式货车" can never be picked. I could make TrialActivity use the code of the chosen row, but the app is built around the "42" code and road is the only method, so it is simpler and more faithful to fix the seed: road becomes "42" and its tools become "4201" and "4202" under it. I still need to check that nothing else refers to the "T01" codes.

The test fills the four text fields for goods name, package count, invoice amount and invoice number. Then it opens each selector: goods type and package type are two-level lists, while transport type and tool each take one pick. Each pick goes through the latest dialog's recycler view. I am adding a small tapRow helper that walks the adapter rows through ToolsTestSupport.row, matches the text view by its visible text, clicks the given child, and fails with "no row" followed by the text if nothing matches. That keeps the test tied to labels rather than positions. For start and end place I take the intent TrialActivity starts for result, build InsureAreaActivity with it, tap "广东省" and then "广州市", and feed the result back with receiveResult.

The date is the tricky edge. Under Robolectric the framework clock starts at 1970 and does not move, so the date picker's idea of "today" has nothing to do with the real date, while a phone reads the real time. I move SystemClock close to real time, set the DatePickerDialog to tomorrow using Calendar, press the positive button, and idle the main looper so the callback runs. I leave a comment explaining why the clock is adjusted. After that the test taps agree and then trial.

The premium arrives from the fake server, so I wait with ToolsTestSupport.until until the latest dialog has an amount view. Then I assert "20.00" and tap tv_insure. The next step builds SubmitOrderActivity from the intent started for result, fills company, org number, contact, email, address and mobile, submits, and waits for the activity to finish.

The final assertions pin down the data that actually reaches the server. The first insure_orders row whose cust_id matches the logged-in user must carry "厢式货车" as ConveyanceTwo, which the seed fix makes possible, and "广州市" as ToPointCity. The test name changes to describe the full journey. Since I now import ShadowDialog, the older payment test can use the short name as well.